Choosing a background picture on the add/edit alarm category screen is unreliable. A picture picked through the first image flow shows up in the preview but is never kept as the category's background. The other image flow saves the wrong file, and cropping opens the wrong image instead of the freshly captured photo. Edit mode can also crash when there is no category being edited. The chosen picture should be the one previewed, cropped and saved, with no crash.

In `onActivityResult`, the first image branch decodes `filePath`, saves it with `ImageUtils.saveBitmap` into a local `path` and displays it, but never assigns `selectedBgPath`. The save logic therefore still sees the old value. In edit mode this means `TextUtils.equals(selectedBgPath, editingCategory.getLocalSelectedBg())` can report "unchanged", and the screen closes without a result. The request code 211 branch decodes `filePath` but passes `selectedBgPath` as the source to `saveBitmap`, so the saved file is tied to the previous selection rather than the new one. `startCrop` hands `selectedBgPath` to `ImageCropActivity`, but the image that needs cropping is the capture file, so I point it at `CameraUtils.getCaptureFile(this)`. In the save handler, the `mode == 1` branch dereferences `editingCategory` without a check, so I guard it with a null test.

I want `selectedBgPath` to always hold the path that is actually displayed in `mIvPic`. Both branches should assign the saved path to it, and the preview should be built from that same value. A local copy would let the two drift apart again. If `picBitmap` is null, I leave `selectedBgPath` untouched, which matches the comment saying a failed decode keeps the current picture. A test should cover three things: picking an image in edit mode with the same name produces a result carrying the new path, cropping starts from the capture file, and saving in mode 1 with a null `editingCategory` does not crash.